Pressing system back needs a regression check. From an inner screen such as About Us, back should return to the menu home. A second back press from the menu home should close the app, not leave the user stuck or skip the home screen.

The instrumented test class for app start already opens screens through rule.open and reads utils.backCondition to learn which screen is current. Nothing covers the system back path yet, so a break in the back-handling logic could ship unnoticed. I only add a test here. I drive back through the activity's onBackPressedDispatcher on the UI thread rather than faking navigation calls, because that goes through whatever callbacks the app registers, the same way a real key press would.

The test opens Screen.AboutUs.route and presses back once, then waits for idle. It asserts that backCondition is "menuscreenHome" and that the activity is not finishing. A second press should then make isFinishing true. That pins down both halves: an inner screen goes back to home, and back from home exits the app. I need to import assertFalse and assertTrue.